The session loader and its collaborators disagree on names. The loader wires the call manager's session under names the call manager no longer exposes. CallSessionService has no way to reach the call endpoints, so ending a pending call with a reason can't be done. Both need to line up so calls connect and end cleanly.

Today OpenTokSessionLoader sets the listener's callManager, assigns it to callManager.session.sessionListener, and then calls callManager.session.connect with the appointment id, token and apiKey. The listener type, SessionStateUpdater, now keeps its manager in a field called callManager instead of owner. The call manager reaches its session as openTokSession, which takes the listener through setStateUpdater. So the loader must install the listener through openTokSession.setStateUpdater and connect on that same object. I import SessionStateUpdater under the alias SessionEventListener so the existing listener references keep reading as before. The listener must stay installed before connect, as the existing comment requires, so events raised while connecting still reach the manager.

CallSessionService needs the endpoints for endPendingCall. AuthenticatorService declares both requestSessionToken and endCall. Rather than inject a second copy, I expose a service property that returns tokenRepository. This probably assumes tokenRepository is an AuthenticatorService, which I still need to confirm. A test should check that the listener is attached before connect runs and that service returns the loader's own repository.